The futures category fragment in the portfolio section is out of step with the classes it calls. It calls the quote event bus through methods named a and b, whose meaning is unclear. It goes back through a navigator accessor. It reads the search-result event and search items through field names that no longer line up with those classes. It also uses an outdated toast helper. The fragment should build against the current APIs and behave as before: it shows the first successful ALL-category search result, pages it correctly, shows failures as a toast, and leaves when the left button is tapped.

Today, when no symbols are loaded, the fragment attaches itself to the quote event bus with a(this) and detaches in onDestroyView with b(this). Its onClick sends the left button through getNavigator().goBack(). Its event handler drops results whose category is not ALL. On success it fills mSymbols only if mSymbols is still null, sets the pager range from the event's page fields and looks up each symbol by the item's code. On failure it shows the event message in a toast. These names do not match the APIs the neighbouring fragments use. Those neighbours read SearchSymbolItem through m_strCode, m_strName and m_bHkConnect, and they reach navigation through the network manager. So this file probably no longer compiles, or it talks to members that carry no clear meaning.

The fix is a straight rename at each call site, with no change in behaviour. Registration becomes register and unregister on the same event bus object. Going back goes through getNetworkManager().navigateBack(). The event fields become mSearchCategory, mResult, cur_page, total_page, mSearchResultItems and mMessage. The item code becomes m_strCode, the same name used elsewhere. The toast goes through showResultMessage. I could wrap the old names in adapters, but that would leave two vocabularies for the same things. The sibling fragments are already moving to the descriptive names, so I follow them.

The logic has to stay the same. The ALL-category filter, the getActivity() null guard and the rule that only the first success fills mSymbols all stay in place. The m_pageInfo null check before setRange stays, and so does the items null check. Register and unregister must still pair up across the fragment's lifecycle, so the register call stays inside the empty-symbols branch and the unregister call stays in onDestroyView. I still need to confirm that navigateBack on the network manager really pops the page the way goBack did, and that the false argument to showResultMessage keeps the same meaning.

A test should check three things. A successful ALL-category event fills the list once and sets the pager from cur_page and total_page. A second success or a non-ALL event leaves mSymbols untouched. A failed event surfaces mMessage as a toast.